The view binding for CameraImageBrowseActivity, and the sibling binding classes, call the binding helpers through short one-letter names such as Utils.a and Utils.b. The click listeners also override a method named a. These names are unclear, and they may not match the binding library the project builds against. Every binding should call the library's real helper methods and override its real click callback, so the classes compile and the screens keep binding their views and handling taps as they do now.

Today the constructor fills mViewPager and mHint with Utils.b, and calls Utils.a in two roles. With three arguments it looks up the required image_down and image_del views. With four it casts an already-found view to TextView for mDown and mDel. The DebouncingOnClickListener subclasses override a(View) and forward to target.onViewClicked. The overloaded a is easy to misread, and what a and b do is unclear from the names. Some sibling bindings already call Utils.findRequiredView. So I want this file to match the library's named API. That means findRequiredViewAsType for the field-only lookups, findRequiredView for the clickable views, castView for the typed casts, and doClick as the listener override.

I am keeping the two-step shape for the clickable views: find the view once, store it in downView or delView, cast it for the field, then attach the listener. Swapping in findRequiredViewAsType for those would lose the untyped reference that unbind probably relies on to clear listeners. The override name matters most. If doClick is not the library's abstract method, the anonymous class will not compile, or taps will stop reaching onViewClicked. Other bindings need the same rename, some with import changes, and the unbind method names should probably be checked. A test should inflate the layout, confirm all four fields are non-null with the right types, and check that a tap on image_down or image_del calls onViewClicked, with a fast double tap counted once.